The SDK's public controller has no way to preload a native ad. The app's screens with a native widget view can only start loading when the view appears, so the ad shows late or not at all on the first visit. Apps need to call IKSdkController.preloadNativeAd ahead of time and learn whether it worked. It should accept either an ad unit with the SDK's usual IKLoadAdListener or a screen name with an IKNativeAdPreloadListener. The widget view should then show the preloaded ad at once.

Right now IKSdkController offers the splash ad and app-open ads on resume. Its doc comment names preloadNativeAd, but the object has no such function. The comment treats it as waiting on IKNativeController, and the widget view (IKWidgetAdViewCore) as waiting on IKNativeFullScreenController. The native widget path, with ShowAdCoroutine and LoadAndShowFullScreenAd, is now being reworked around plain listener types. So the native format is probably in a state where the public entry can be added, and the stale comment should go.

I will not build a new loading path. The load goes through IKNativeController.loadAd with an IKSdkLoadAdCoreListener that forwards onAdLoaded and onAdLoadFail to the caller's IKLoadAdListener. That keeps the loaded ad in the same controller pool the widget show falls back to when the full-screen pool is empty. The screen-based overload stays thin: it adapts an IKNativeAdPreloadListener into an IKLoadAdListener, maps success and failure, and passes the screen string through as the id. IKNativeAdPreloadListener gets empty default bodies, so callers can override only the callback they care about. Both listeners are nullable, and a null listener just means fire-and-forget. One thing to watch is that a bare null second argument probably makes the overloads ambiguous in Kotlin, so callers will need a typed null. The class comment needs rewriting to describe native preloads for a screen's widget view.

A test should load through preloadNativeAd with the shipped placement config. It should check that onAdLoaded, or onPreloadSuccess for the screen overload, fires exactly once. It should check that a failing load hands the same IKAdError to onAdLoadFail and to onPreloadFailed. It should also check that a widget view created after a successful preload shows that ad without a fresh load.